Players sent to the event's exit or spawn always end up facing the same default direction, not the way the admin was facing when the point was set. The saved facing should be restored on teleport, so that the configured direction matters.

CreateArea stores the exit and spawn points under "Saida" and "Spawn". For each it writes X, Y and Z as block coordinates, plus the world, plus the player's pitch and yaw. The pitch and yaw go in under the keys "PITCH" and "YAM". The teleport side, ControllerTeleports.onExit, reads Saida.Yaw and Saida.Pitch. Those keys are never written, so the lookup falls back to 0 and every player faces the same way.

I'll change the writer to use "Pitch" and "Yaw", which are the keys the reader already expects. Changing the reader instead would keep the "YAM" name, which looks like a typo. I'll also update the onExit doc comment so it no longer says the keys disagree.

Spawn probably has the same problem, but its reader still needs a look. A test should set a point while facing a known yaw and pitch, then check the saved config keys and the facing after teleport. Configs already saved with the old keys will keep reading 0 until the point is set again.